This binding class for the store message tab button calls and overrides ViewDataBinding methods under short, unclear names (l, o, i, m). These probably do not match the androidx data binding API we build against, so the class likely fails to compile or overrides nothing. It should use the library's real hooks so that inflation, invalidation and pending-binding execution behave as the library expects.

Right now the public constructor gathers its views through ViewDataBinding.l with a slot count of 2: the root plus the button. invalidateAll sets mDirtyFlags to 1 under the lock and then calls o() after releasing it. The class also overrides i(), which only resets mDirtyFlags to zero, and m(), an empty void method. In the standard base class these jobs belong to mapBindings, requestRebind, executeBindings and onFieldChange. That last one is abstract, takes (int localFieldId, Object object, int fieldId) and returns a boolean, so an empty void m() cannot stand in for it. I am not adding wrappers or keeping aliases. I rename in place and call mapBindings unqualified, because this class inherits it. The slot count, the sIncludes and sViewsWithIds arrays, and the dirty-flag logic all stay the same.

onFieldChange returns false because this layout has no observable variables, so there is nothing to mark dirty. The comments that mention i() and o() need the new names. Several sibling binding classes have the same problem and should change the same way. At least one of them also refers to R_2.id.dataBinding, which probably should be R.id.dataBinding. A test should inflate the layout and check that hasPendingBindings is true right after construction and false after executePendingBindings.